The USB serial-port device class, like its sibling device classes, is full of bare integers. Device types are written as 0 for the CH375 USB path and 3 for the BLE-over-USB path. The disconnected connect state is a bare 0, and the set-frequency command type is a bare 2. Reading the code means remembering what each number stands for, and keeping them consistent across the USB, BLE, Bluetooth and base device classes is error-prone. I'd like these values expressed through the SDK's shared named constants, with no change in behaviour.

Today `LabUsbSerialPortDevice` picks its device type in the constructor. If `CH375DeviceIds.isDeviceSupported` accepts the vendor and product ids, the type is 0. Otherwise it is 3. The same 0 then decides whether `LabUsbMexicoAnasysic` or `LabBLEDataAnasysic` is built. The `LabDeviceInfo` starts with `connectState = 0`. The incoming-data path always passes 3 to `parserDataPacket`, whether or not the packet is truncated to `FIXED_LENGTH`. `setFreq` stores the interval on the analyser and then calls `sendCMD(2)`. None of this is wrong, but the numbers carry meaning only through comments. The same literals are repeated in `LabUsbBleDevice`, `LabBleDevice`, `LabBaseDevice` and others, so a typo in one place would silently route data to the wrong parser.

I'll use the shared `LabConstants` object from the common package, importing it here. I'll swap each literal for the matching name: `LAB_DEVICE_TYPE_USB` for 0, `LAB_DEVICE_TYPE_BLE_USB` for 3, `STATE_DIS_CONNECT` for the initial state, and `CMD_CT_SET_FREQ` for the frequency command. I'm choosing that over a local companion object or an enum. An enum would change the `Int` signatures of `LabDeviceInfo`, `parserDataPacket` and `sendCMD` across the SDK. Local constants would just duplicate the values per class.

One subtlety is in the read path. It passes `LAB_DEVICE_TYPE_BLE_USB` unconditionally, even when `deviceType` is USB and the analyser is `LabUsbMexicoAnasysic`. I'm keeping that exactly as it is, since this is a naming change only. Whether it should pass `deviceType` instead probably deserves a separate look. The constant values must also match the old literals exactly (0, 3, 0, 2), which I need to confirm in `LabConstants`.

The same substitution has to go through the other device classes so the vocabulary is uniform. That means `LabUsbBleDevice`, `LabBleDevice`, `LabBluetoothDevice`, `LabBleLYDevice`, and `LabBaseDevice`, which has the connect states and message codes 5, 6, 11 and 99. A test should pin the constant values and check that a CH375 id still produces type 0 with the Mexico analyser. It should also check that a fresh device reports disconnected, and that `setFreq` still issues command type 2.